When a press on this layout is interrupted rather than released, for example because a parent view takes over the gesture, the long-touch handling keeps running as if the finger were still down. Only a genuine, ongoing press should count as held; an interrupted gesture should end it just like a release.

Right now onTouchEvent sets clickdown to true on action 0 (ACTION_DOWN) and starts a new LongTouchTask. It clears clickdown only on action 1 (ACTION_UP). If the system sends ACTION_CANCEL (3) instead, which probably happens when a scrolling parent intercepts the gesture, clickdown stays true. The task, which by the existing comment runs until clickdown is cleared, then keeps going with no finger on the view. The next DOWN starts another task, so stale ones can pile up.

The smallest fix is to treat cancel the same as up, clearing clickdown on either action. I'm keeping the raw integer comparisons the method already uses and updating the comment to name cancel. A test should send DOWN then CANCEL and check that clickdown ends up false and the task stops. DOWN then UP should still work as it does now. I still need to check how LongTouchTask reads clickdown to be sure it stops promptly.